Tests cannot yet reproduce what happens when the list reuses a row for another app while the user scrolls. Bugs where a row acts on, or shows, the wrong app after reuse therefore slip through. Tests need a simple way to bind an existing row to a different list position, as scrolling does.

The shared test base has helpers for launching activities, clicking views found by their text or description, and fetching the current dialog. Tests can fetch a row of a RecyclerView, but they have no way to make that row's holder show another item. The adapter's click handlers and image loading capture state at bind time, so the interesting bugs only appear once a holder is rebound. I could try to scroll the list for real, but with only a few rows in a test activity that probably never recycles anything, and it depends on layout. Calling the adapter's bindViewHolder directly runs the same binding the list runs on reuse. getAdapter returns a raw adapter type, so the helper uses an unchecked cast, with the warning suppressed. It also needs the RecyclerView import.

A test should start a request from one row and rebind that row to another position while the request is running. It should then check that the result still goes to the app that was bound when the button was pressed, not to whatever the row shows now or to its current adapter position.